The launcher's "newest" channel gets published again every time any setting is saved. Closing the unsupported-device notice is one example. Each time, the site's newest slider is fetched again and the channel's preview programs are written again. They should be published once per site address, not again on unrelated settings writes.

Right now `newestChannelsFlow` is `settingManager.serverUrl.mapLatest { readNewest(movieService, domain) }`, so `readNewest` runs for every value `serverUrl` emits. The settings flow probably re-emits the current address on every write to the preferences store, even when the address itself is unchanged. So closing the unsupported-device notice, or any other settings write, triggers a fresh network read. MainActivity then republishes the channel's programs. I'll add `distinctUntilChanged()` before `mapLatest` so only a real change of address triggers a read. That is cheaper than making the preferences layer emit per key, and it keeps `mapLatest`'s cancellation for a real address switch. A failed read still yields null and is dropped by `mapNotNull`. I'll also update the class comment to explain why the dedupe is needed.

The test should start the screen and wait for the preview-program inserts. Then it should dismiss the start dialogs, which causes a settings write, and let the app run. Finally it should check that the programs match the newest slider and were not inserted again. `Screen` needs to expose its activity so the test can reach the content resolver.